The application object cannot supply the app's coloring to UI code that asks the application for its setup, through the `SetupProvider` contract in the core UI utils. Screens and views that need the current app coloring have to find it some other way. The application should expose the active coloring so shared UI code can read it from a single app-wide source.

`DravonoApp` today extends `BaseApplication` and implements `Configuration.Provider` and `SingletonImageLoader.Factory`. Its collaborators are `lateinit` fields that the application graph fills in: `workerFactory`, `inAppNotificationManager`, `imageLoaderFactory` and others. It has no link to the theme layer. I want it to also implement `SetupProvider` and meet its `coloring` member. I will not build an `AppColoring` inside the app. Instead I inject an `AppColoringProvider` into a new `lateinit` field, the same way the image loader factory arrives. Then `coloring` becomes a getter that delegates to `appColoringProvider.coloring` each time it is read. Because I read it on every access rather than caching it once, a provider that changes its coloring, for example on a theme switch, probably stays visible to callers.

On the graph side, `ApplicationGraph` needs to assign `instance.appColoringProvider` from `bindings.getAppColoringProvider()`, and the bindings must supply it. One edge case is any read of `coloring` before injection. That would throw an uninitialized-property error, so I still need to check that nothing calls it that early in `onCreate`. A test should confirm that after injection, `coloring` returns exactly the provider's current value.